Our Robolectric UI tests can drive activities and assert on views, but nobody can see what a screen actually looks like during a test. I want an opt-in way for a test to save an image of an activity's current screen to a directory I choose. Normal test runs must stay unaffected and write nothing.

StubAccounts is a final helper class for Robolectric tests. Today it offers things like a view lookup that returns the match or null, and it already pulls in ShadowActivity and the IO stream types. Nothing in it captures the rendered UI, so a test can check what the views contain but not what they look like. I'm adding a static helper that takes an Activity and a name. It reads the "shots" system property and returns immediately when that is unset, so ordinary runs and CI do no work and write no files.

When the property is set, I draw the window's decor view into an ARGB_8888 Bitmap sized to the decor's width and height, create the directory, and write the bitmap as PNG to the directory plus the name with ".png". I use try-with-resources so the stream closes even when compress fails. Robolectric's default graphics mode probably gives blank images, so the doc comment says NATIVE mode is needed. If the decor has zero size, for example because the test never laid it out, createBitmap will probably throw. Callers should therefore screenshot only after the looper has idled. A test should confirm the call does nothing without the property and writes a non-empty PNG with it.